The product finishing method repository can only list a product's finishing methods, optionally active-only or emblem-default-only. Callers that need those methods with their charges (FINISHINGMETHODCHARGE) attached, or only the methods a given customer is actually priced for, have no way to ask. Without this, screens may offer finishing methods that no wash price list of the customer covers, or may not show the charges that apply. Callers need a load that can attach the charges on request. Given a customer, it should also keep only the methods priced for that product, and for the size when one is given.

Today the class offers loadAll(productID, onlyActive, onlyEmblemDefault). It selects from PRODUCTFINISHINGMETHOD joined to FINISHINGMETHOD, optionally filters on FM.ACTIVE and FM.EMBLEMDEFAULT, and orders by FM.CODE. It knows nothing about customers, price lists or charges. The objects it returns have no special charges set, so anything that shows or bills charges per finishing method has to look them up elsewhere.

I want a second loadAll overload that takes productID, onlyActive, loadCharges, customerID and sizeDefinitionID. It starts from the existing load with onlyEmblemDefault set to false, so ordering and the active filter stay exactly as they are now. When customerID is above zero, I keep a method only if a row exists in GENERALWASHPRICE joined to PRICELISTPERCUSTOMER for that customer, product and finishing method. The condition "? <= 0 or GWP.SIZEDEFINITION_ID = ?" lets a size of zero or less mean any size. A customerID of zero or less skips the filter completely. I use BillingSql.exists per method instead of widening the SELECT into a join. That keeps the shared SELECT and read mapping untouched and avoids duplicate rows when a method appears in several price lists. The cost is one query per finishing method, which should be fine since a product has few of them.

For charges, I inject a PDSpecialCharge field and call loadRelatedChildren with PDFinishingMethod.LOAD_FINISHINGMETHODCHARGE, the method's ID and the SpecialCharge class name, then set the result through setSpecialCharges. This reuses the query that finishing methods already use for their charges, so I don't write a new one. I pass pfm.getID() both to the price check and to the charge lookup, because I treat a ProductFinishingMethod's ID as its finishing method ID. That needs a check in read() to confirm it really maps FINISHINGMETHOD_ID. I also still need to confirm that ProductFinishingMethod has setSpecialCharges and that LOAD_FINISHINGMETHODCHARGE is reachable from this class. Charges load after the customer filter, so methods that get dropped never cost a charge query.

Edge cases: a customer with no price lists gets an empty list. A size that is given but never priced also gives an empty list. With loadCharges false and customerID zero or less, the result is the same as loadAll(productID, onlyActive, false). The new field probably gets wired the same way as the other repository dependencies in the project, which I still need to check.

Tests should cover several cases. Without a customer, the list matches the existing loadAll. With a customer, only methods having a GENERALWASHPRICE row in one of that customer's price lists come back. A positive sizeDefinitionID narrows to that size, and zero does not. loadCharges attaches that method's FINISHINGMETHODCHARGE rows, and leaving it false leaves charges unset. The order by FM.CODE survives the filtering.